The voice-over script in ControlVoiceOver still uses the renderer's old sound-settings and sound-mixer entry points to compute distance attenuation and set per-sound volume. The client's sound handling has moved to new renderer members, so this code needs to move too. Positional voice-overs must keep their distance-based volume.

Right now ControlVoiceOver takes the straight-line distance between the sound source and the player. It gets an attenuation from renderer.getSoundSettings().soundAttenuation(range, (int)distance), maps that to a volume through a log10 capped at 1, and passes the volume to renderer.soundMixer.setVolume(index, volume). After that it calls playSound. The renderer's sound plumbing is being reorganised across the client. The menu frames now go through the client context's render settings, with loadSoundWithType, setSoundGain and playSoundLooped. Here the matching renderer members are renderSound for attenuation and mediaManager.setSoundGain for volume.

The smallest correct fix is to swap the two calls and leave the distance and volume math alone. The int cast of distance, the log10 curve and the cap at 1 all stay as they are. The call to playSound also stays. I could route through getClientContext().getRenderSettings() as the frames do. But this script already reaches straight into the renderer, so keeping that path limits the change. I should probably check that renderSound.soundAttenuation has the same (range, distance) signature and return meaning. I should also check that setSoundGain treats index as the same handle that soundMixer did. A test should pin down that a source within range still gets volume 1 and that a far source gets 0.